Copying a relationship role source element, and several other descriptor elements that carry descriptions, fails. The copy builder turns the description array into a plain Object[], so the cast to DescriptionType[] throws. Copies should keep their typed description arrays, with each item copied, so that copying works again.

In copyTo, the description array from getDescription is passed whole to copyBuilder.copy and the result is cast to DescriptionType[]. The builder copies an array into a plain Object[], so the cast fails at runtime and the copy never gets to setDescription. The comment above that spot says getDescription never returns null, so an empty array goes through this path as well and has to keep working. The same pattern appears in CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, RunAsTypeImpl and other classes, and all of them need the same fix.

I will build an array with the source's own component type through Array.newInstance. Then I copy each item through copyBuilder.copy, so each element is still copied deeply by the builder's rules. Null input stays null. An empty source gives an empty typed array, so the target still ends up with an empty array and not null. The helper is generic, which covers other typed arrays too. A test should copy an element with zero and with several descriptions, then check that the copy's array is a DescriptionType[] and that its items are new instances.